The session details screen, the speaker screen and the session polls screen need their dependencies from the stage component, and today they get none. The session details screen must also show sessions recommended alongside the one being viewed, and that needs the hub settings. The recommended session screen also gets only part of the shared details dependencies: it has analytics, bookmarks, the menu and polls, but no app configs and no colours. Every details screen should receive the full common set the same way, so none of them is left with an empty field once it starts.

Right now `inject(RecommendedSessionFragment)` sets four fields by hand: `mKeenHelper`, `mBookmarkController`, `menuController` and `pollsPresenter`. The details base class declares `mKeenHelper` and `colorsPresenter`, and its subclasses also read `appConfigsProvider`. So if the recommended screen sits under that base, it starts with no colours presenter and no app configs. Nothing on this component injects the session details, speaker or polls fragments at all. The component interface probably needs matching `inject` declarations, which I still need to check and add.

The fields follow the class hierarchy. `BaseDetailsFragment` needs configs, analytics and colours. `BaseSessionFragment` adds bookmarks, the session menu and polls. Concrete screens add their own fields on top. I'll write two private helpers that mirror this chain: `injectBaseDetailsFragment` and `injectBaseSessionFragment`, where the second calls the first. The recommended screen then calls `injectBaseSessionFragment` and picks up the missing fields. The speaker screen calls `injectBaseDetailsFragment`. The session details screen calls `injectBaseSessionFragment`, then sets `registrationPresenter` and `recommendedSessionsPresenter`. The imports show an existing `_MembersInjector` pattern for some fragments. I could write one of those per class, but I'd have to repeat the base assignments in each. The private helpers keep every base field in exactly one place, so a new base field can't be missed for one screen.

The polls fragment gets only `pollsPresenter`. It needs nothing from the details chain, so forcing the base helpers on it would be wrong.

The recommended presenter needs an `AppSettingsProvider`, and I'd rather not build one for every fragment. I'll hold it in a `DoubleCheck.provider` field so it is created once per component. It is built from the dispatcher and from the hub settings cursor, which I get by calling `settingsCursor(appStateCursor)` and then `hubSettingsCursor(...)`, each on its own new `ReductorModule`. Making two fresh `ReductorModule` instances there is only fine if those cursor methods hold no state, and that still needs a look. The field initializer sits at the end of the class, after the builder. Because the lambda reads `provideDispatcherProvider` and `provideAppStateCursorProvider` only when `get()` is first called, initialization order doesn't matter. Those fields are assigned in the constructor long before any fragment asks for them.

By contrast, `ColorsPresenterImpl` and `RecommendedSessionListPresenterImpl` are created new on every inject. Both presenters are bound to one view, and sharing one between two open fragments would cross their callbacks. The recommended presenter is wired from `rpcApiProvider`, `keenHelperProvider`, `appConfigsProvider`, the shared settings provider, `userProfileProvider` and `briefcaseHelperProvider`. The registration presenter comes from `registrationSessionPresenterProvider`, whose scope I'm leaving as it is.

Outside this class, the interface declarations have to exist, and the new fragments must expose these fields as public. The fragment code I'm working with already shows that. Any existing callers of the recommended fragment that assumed colours were absent should still be checked.

A test should inject each of the four fragments and confirm that every field its class chain declares is non-null. For the recommended fragment, `colorsPresenter` and `appConfigsProvider` are the fields that regressed. It should inject two session details fragments and check three things. They receive the same `AppSettingsProvider` instance. They receive different recommended presenters. They receive different colours presenters. It should also check that the polls fragment's `pollsPresenter` comes from the same provider the session fragments use.